When a tab panel page is enabled or disabled, the accessibility state-change event reports old and new values the wrong way round. Enabling looks like losing ENABLED. Assistive technologies therefore misread the page's state. The event should report the transition correctly, matching how visibility changes are reported.

In TabPanelPage, when the enabled state changes and an AccessibleContext exists, the code fires ACCESSIBLE_STATE_PROPERTY. The old value is ENABLED when enabling and null otherwise, and the new value is the reverse. So enabling a page reports ENABLED as the old value and null as the new one. Listeners take that as the state being removed, which is backwards. The comment even notes that setVisible below uses the opposite order, so the two events in the same class disagree. The setVisible order is the correct one: the added state goes in the new value.

The fix is to swap the two arguments. Enabling then fires null to ENABLED, and disabling fires ENABLED to null. The comment also needs rewriting so it describes the corrected order and says it matches setVisible. The null-context guard stays as it is. A test should attach a property change listener and toggle the enabled state both ways. It should assert the exact old and new values for each direction, and check they use the same convention as the visibility event.